When a bean is renamed through View EJB Names in an application with several EJB modules, the EAR written for the RI server uses the new name in the bean's own module descriptor. Nobody checks, though, that an EJB reference in another module whose ejb-link names the old bean is rewritten to the new name. If it is not, the deployed application has a dangling link and fails to resolve the reference. The existing rename test should also cover a cross-module EJB reference, so that the written EAR is known to link that reference to the renamed bean.

The rename test today builds an application from two modules, Billing and Orders, and renames Billing to BillingSvc in the View EJB Names dialog. It then checks three things. The dialog keeps the original name. The application picks up the new name when it reloads the module descriptor. In the EAR written for the RI server, ejb-name BillingSvc appears, and BillingModule.xml no longer contains ejb-name Billing. Nothing in the setup refers to Billing from outside its own module, so the test cannot tell whether ejb-link values in other modules follow the rename. That path is the likeliest to be missed, because the link lives in a different module's descriptor from the renamed bean.

I want the scenario to contain such a reference. Before running the dialog, I add an EjbRef to the Orders session bean, named ejb/Billing and with ejb-link set to Billing. I reach the Orders session through the application's DD registry with a parser query on EjbName=Orders rather than building the descriptor by hand. That way the reference sits in the same model the EAR writer reads. I cast the result to Session and call addEjbRef. The setup has to run after addModules, because the registry can only find the Orders module once it has been added.

The new assertion reads OrdersModule.xml from the EAR and requires ejb-link BillingSvc. It would also be reasonable to assert that the old link text is gone, but the positive check is the one that matters for deployment. If the EAR writer does not yet rewrite links across modules, this test should fail, and then the writer needs a look. The class comment should also mention the linked reference.